Several methods in DocumentService store a result in a local variable only to return it on the next line. One is the bitmap getter, another the stream-decoding helper. This adds noise and draws static-analysis warnings. The methods should return their values directly and behave exactly as they do now.

In DocumentService, getBitmap reads the ImageInfo for the uri and bitmapId, decodes into a local Bitmap b, and returns b. The decode helper does the same thing with the result of BitmapFactory.decodeStream after setting inSampleSize and clearing inJustDecodeBounds. In both places the temporary serves no purpose. It isn't logged, checked for null or reused. That is the usual "unnecessary local before return" pattern, so I return the expressions directly. I leave the surrounding structure alone, including the FileNotFoundException catch and the finally block. Reworking the error handling would be a behavioural change and belongs in a separate piece of work.

The same cleanup applies to VoiceRecorder.getThreshold, which computes the rounded threshold into a local and returns it. I fold that into a direct return too, so the pattern is handled consistently. Nothing changes in evaluation order or side effects, and null results from decodeStream still pass through unchanged. No new test is needed. Existing tests covering bitmap decoding and the threshold calculation should produce identical results.